The shelf screen's "清空" (Clear) icon still reaches straight into the Compose material icons library for its close glyph, and into kotlin.Unit for its return value. Sibling screens such as search, detail and mine are being moved off these direct references. This one should follow, so the whole screen package draws icons and the unit value from one consistent place. Users must still see the same close icon labelled "清空".

Today the lambda-3 body in ComposableSingletons$ShelfScreenKt$3 gets its icon from CloseKt.getClose(Icons.Filled.INSTANCE). It passes that to e3_2.b with the content description "清空", a null modifier, 0L, and masks 48 and 12. The two-argument invoke bridge unboxes the changed flag and returns Unit.INSTANCE. The plan is to replace only those two library touchpoints. The close vector comes from c3.a_2.y(), the accessor the detail screen's "关闭" button is also switching to. The bridge returns l_2.a from k4, the same value the other ShelfScreen and SearchScreen singletons now return. I'm not caching the icon or restructuring the lambda, because the sibling bodies fetch their icons on every call too, and keeping them identical keeps them easy to compare.

Everything else stays as it is: the label, the argument masks, and traceEventStart with key 1730690064, with traceEventEnd called before returning. What still needs a look is whether a_2.y() really yields the filled Close vector and whether l_2.a is the unit value the Function2 contract expects. A test should check that the shelf screen renders the close icon with content description "清空" and that invoke returns that unit value.